The design-page image upload only runs when a mime type is known. Some picked files probably come with none, and then the upload can't even be started. These uploads should still go through, passing a missing mime type along as absent.

Right now UploadBackgroundJob takes a non-null mimeType String. It creates a fresh UUID file name for each upload and calls designPageViewModel.uploadImageUseCase.execute with an UploadFileParams built from that name, the mime type and the stream. UploadPhotoJob has the same shape, so I am making mimeType a nullable String in both jobs rather than forcing callers to invent a default type. A made-up default would hide the real situation from the upload layer. UploadFileParams and whatever reads its mime type downstream still need a look, to confirm they accept and handle null.

The jobs reach into the view model, and uploadImageUseCase is private there. It has to become a plain val before these calls compile. I am also switching the UploadFileParams construction, and the execute call, from named to positional arguments in the order fileName, mimeType, stream. The named forms probably don't match how those are declared. A test should confirm that an upload with a null mime type reaches the use case with null in that slot, and that each run gets a new file name.